The lecture screen's binding still reads the view model's bookmark flag and section contents through accessors that the view model no longer exposes under those names, so it no longer matches the view model API. Bring it in line so the bookmark state and content list stay wired to the screen.

In LectureScreenBinding, the dirty-flag branches read viewModel.getBookmarked() into bookmarkedLiveData and viewModel.getContentsFlow() into contentListLiveData. They then register these with updateLiveDataRegistration at slots 0 and 1. The view model's accessors have been renamed. The home binding, the section item binding and the binding adapters are being moved to isBookmarkedSection(), getLessonType(), isLoading(), isFirstLoad() and getTimerText(). So this binding has to follow too, or it stops compiling against the view model.

I only swap the accessor calls, to isBookmarkedSection() and getSectionContents(). The null guards, local types and registration slots stay as they are, so observation keeps the same indices. The "read viewModel.bookmarked" and "read viewModel.contentsFlow" comments stay unchanged even though they now name the old properties. I should check that getSectionContents() returns the same LiveData element type the binding expects. A test should check that toggling the bookmark and updating the section contents still refresh this screen.